The class that sets up the meeting's WebRTC media connections still depends on two unclear helpers. One creates the shared EGL context. The other builds the one-element list of media stream ids passed when audio and video tracks are added or renegotiated. It also wires each connection to observer classes under names that no longer match where those observers are defined, so this class falls out of step with the rest of the code. I want this class to use the plain WebRTC and Kotlin equivalents and to refer to the observers under their current names. The behaviour of starting, renegotiating and observing connections must not change.

Today the data source builds the audio device module and then sets eglBase from e_2.b(), a call whose purpose is only clear from context. In renegotiateVideoUpstreamConnection, and in the start paths for the audio and video upstream connections, it wraps mediaStreamID with a_2.r(id) to get a MutableList<String> before calling addAudioTrack or addVideoTrack and then createOffer. The start paths also attach an observer to each connection before creating it. These are the audio downstream, audio upstream, data channel, screen-share downstream, video downstream and video upstream observers, each constructed with the connection itself. The data channel observer also gets the data source and the webSocketConnected flag.

The trouble is that none of this reads as what it does. Both helpers hide ordinary operations, and the observer names this file uses are not the names the observer classes carry now. So the file either fails to build or depends on stale aliases. I want EglBase.create() for the context and mutableListOf(id) for the stream list. Both give exactly the declared types, EglBase? and MutableList<String>, so nothing downstream needs to adapt. The comment about creating eglBase first, because the codec factories and every MeetingVideo share its context, still holds. I keep that ordering as it is.

I could have kept the helpers and wrapped them in named local functions. That would still leave this file's correctness tied to code whose intent is unclear, and it buys nothing over the standard calls. For the observers, the other choice is to add type aliases under the old names. That keeps two names alive for one thing, and the next reader has to chase them. So I point each setObserver call straight at the current class: StartAudioDownstreamObserver, StartAudioUpstreamObserver, StartDataChannelObserver and StartScreenShareDownstreamObserver for the first four, and VideoDownstreamConnectionObserver and VideoUpstreamConnectionObserver for video. Constructor arguments stay identical, including the three-argument form for the data channel.

There are a few edge cases. EglBase.create() uses the default config, and I still need to check whether the old helper asked for different config attributes. If it did, I would pass them explicitly. The early returns in renegotiateVideoUpstreamConnection, on a null videoTrack or a null mediaStreamID, stay as they are. So do the isConnectionCreated guards and the turnServer null checks in the start paths. The org.webrtc.e_2 import goes away once nothing uses it. The boofcv a_2 import is still at the top of the file, and whether anything else in the class uses it needs a look before it is dropped.

Beyond this file, the renamed observer classes must exist in this package with matching constructors. I also add the MeetingConnectionMode import, probably for a reference elsewhere in the class. The collectors that call sendOfferSdp, sendAnswerSdp and sendReconnection are moving to positional arguments with token and session-id providers at the same time. I should make sure their signatures line up with the remote data source.

A test should pin down that eglBase is non-null after initialisation and is the same instance handed to the codec factories. It should check that renegotiation passes a list containing exactly the media stream id, then sets renegotiate, adds the track and creates the offer. It should check that nothing happens when the track or the id is missing. Finally, each start path should attach its observer only when the connection is not yet created.